The store locator does not use the saved position correctly. When it falls back to the last saved location, only the latitude is read, and the longitude stays at 0.0, so nearby stores are searched around the wrong point. The "turn on location" settings dialog depends on an unrelated flag rather than on whether the locator is actually on screen. A failed store request also does not show the normal error view. The locator should use the full saved position, show the settings dialog only while it is visible, and show the standard error view on failure.

When getLastLocation gives nothing, the activity falls back to locationManager.getSavedLatLng(). It parses the latitude twice and assigns it to dLatitude both times. In the catch block it also resets dLatitude twice. dLongitude is never touched, so it keeps its initial 0.0 and every nearby request built from a saved position sits on the prime meridian. The fix is to assign the parsed longitude to dLongitude and to reset dLongitude in the catch. StoreLocatorAddressDetails has the same doubled-latitude slip and gets the same fix.

showLocationSettingsDialog currently requires accessLocationPermission && doseFilterType. The purpose of doseFilterType is unclear, and nothing ties it to the locator being visible. That means the dialog can be built against a context that is no longer in front, or can be skipped while it is. I'll add a static isStoreLocatorActive, set it to true in onStart and false in onStop, and use it in place of doseFilterType. I'm keeping accessLocationPermission in the condition. I'm tying the flag to onStart/onStop rather than onResume/onPause because the dialog should still be allowed while a transient overlay pauses the activity. The field comment says location updates should also wait on this flag, so I need to check where those updates are requested and whether they should use it too.

The location classes now live in app.location, with LatLngPair and LocationManager2. The imports have to follow them, and the singleton exposes getSavedLatLng and saveLatLng. Other callers need to match: the adapter's origin lookup moves to getSavedLatLng, and the address details screen uses isLocationEnabled and the pair's getAddress for directions.

In onError I'll call showErrorView instead of onRequestFailed, and I'll drop the empty onRetry override. I need to confirm that showErrorView exists on BaseActivity and that nothing still requires onRetry to be implemented here.

A test should cover four cases. With only a saved pair available, both coordinates must come through. An unparsable saved pair must give 0.0 for both. The dialog must not be built after onStop. A failed request must show the error view and hide the recycler.